Logging in the app goes through two helpers: LogUtil in commonlib and LogUtils in baselib. Callers like WithFlowMapRepository depend on the commonlib one. Logging should sit in one place, in baselib, so that modules use a single logger and the duplicate can go.

WithFlowMapRepository logs its network callbacks through com.dc.commonlib.utils.LogUtil. It calls LogUtil.d in onSuccess, after posting the response under KEY_TSJI_APP_ZDXM_UIIH. It calls it again in onFailure, after posting the message under KEY_TIME_UPLOAD_FAIL. Many other classes across the modules import the same commonlib helper, while baselib already has LogUtils. I'm moving every caller onto com.dc.baselib.utils.LogUtils. I'm doing that instead of keeping LogUtil as a thin wrapper, because a wrapper would leave two names for the same thing. In this file that means swapping the import and the two d calls. What gets posted, and when, does not change.

The other callers use d, e, debug and log. I still need to check that LogUtils offers each of these with signatures that accept nullable strings, since some Kotlin callers pass String?. Once nothing imports the commonlib LogUtil, it can probably be deleted. A clean build of all modules is the main check. If there is a test, it should confirm that both callbacks here still post their data.